Navigation code for the notification groups screen refers to destination and action ids through `R.id_2`, while the navigation graph ids live on the regular `R.id` class. The code should use the project's actual resource id class so tapping a group, going back, and the system back button resolve the right destinations and keep building.

Right now `GroupsCallback` compares the current back stack entry's destination id against `R.id_2.notificationGroupsFragment`. It then navigates with `R.id_2.action_notificationGroupsFragment_to_notificationsFragment`, and on system back it calls `popBackStackIfCurrent` with `R.id_2.notificationGroupsFragment`. The `id_2` class name is unclear. Navigation ids should come from the generated `R.id`, so these references should point there. I'm keeping the current-destination guard exactly as it is. It still stops a repeated tap from pushing a second notifications screen and keeps back from popping some other screen. Only the id source changes.

Rewriting this one file isn't enough. The same `R.id_2` pattern shows up in the groups click listener, the cart handlers, the catalog, change-phone, records, passwords, and edit-visitor code. Those all need the same switch to `R.id`, and I still need to search the rest of the project for leftovers. A test should check three things. Tapping a group while the groups fragment is current navigates once with the `groupId` argument. A second tap after navigation has started does nothing. System back pops only when the groups fragment is on top.